When a REGISTER response comes back, the phone updates its registered state and sends a status notification, but the visible applet window does not refresh. The registration indicator stays stale until something else triggers a repaint. The window should redraw as soon as the registration result is known.

In CallHandler's response handling, the REGISTER branch sets phone.registered from the response code and sets lastRegisterTime. It also logs the result and sends a STATUS notification. Nothing there asks the UI to redraw, so whatever the applet paints from phone.registered probably keeps showing the old state. The MESSAGE branch and others are unrelated and stay as they are.

The smallest fix is to call repaint on phone.quarivia right after the notification. That reference is null in headless use. In the new SipTest, for example, the PhoneCore has no applet attached (the QuariVia instance there is only handed to ChatFrame), so the call needs a null guard. Repaint only queues a redraw, so calling it from the network thread is acceptable. The tests exercise registration over TLS and TCP, the stop path, and a wrong password. They should pass without a window and without a NullPointerException.